Starting the app a second time in the same process breaks. The start screen swaps six opaque config fields from resource names to the texts they name, and a second pass then looks up the already-resolved text as if it were a name. The fields should have meaningful names, be reset on every start, and resolve to the right trade and login screen classes. Repeated starts should work.

Right now StartActivity resolves MarketConfig.firstResourceText through sixthResourceText in place. Each field holds a resource name on entry, and appres.getString replaces it with the named text. The comment there admits the block may run only once per process, because nothing puts the names back. A second start, such as the new test that calls start() twice, feeds resolved text into getResId. Separately, LoginResultHandler calls MarketConfig.initClassNames("gds_") and then resolves resTitle, resHint, resAccount, resPassword and resServer. Those look like the wrong targets next to a class-name initialiser. I think the six fields here are really the buy, sale, change-order, login, main and protocol class names. My guess is that initClassNames is what seeds them.

So I rename the six fields to buyClassName, saleClassName, changeOrderClassName, loginClassName, mainClassName and protocolClassName. I drop the unused res* fields from MarketConfig and make setDbPrefix call initClassNames(prefix). The names are then restored every time setDbPrefix runs before this block, so the run-once warning becomes a note that setDbPrefix sets the names. I prefer this to adding a "done" flag, because a flag would keep stale values if the prefix changes, for example to gds_ at login. LoginResultHandler switches to resolving the five class names after initClassNames. The protocol name stays optional: if lookup fails, protocolClassName keeps the resource name. Tests should cover a second start going straight to login with no wizard, and check that the login screen actually opens.